If loading the model fails with an IOException while the visual editor view is being created, the exception is printed and the method hands back null. The multiview framework is not meant to receive null there. The view should degrade to an empty placeholder instead, and a later open should still retry.

At present, createElement in MifVisualDescription lazily builds the editor and calls initComponents. If that throws IOException, Exceptions.printStackTrace reports it and the method falls through to return editor. The doc comment says the field stays null in that case, so the caller gets null. A MultiViewDescription is probably expected to always supply an element, so null likely breaks the multiview container. The fix is to return MultiViewFactory.BLANK_ELEMENT from the catch block. That is the framework's own empty element and avoids inventing a custom error view. I keep the exception report, and I still don't cache anything, so a later call retries the load. The doc comment needs updating to say a blank element comes back, not null. I also need the MultiViewFactory import.

One thing to check: the catch block has to leave the field null on failure. If it holds a half-initialized editor, the next call would skip the retry. The fix depends on that staying true.

A test should force the model load to throw and assert that createElement returns BLANK_ELEMENT, not null. It should then let the load succeed and confirm that a second call returns a real editor, and that the same instance comes back on later calls.